The JSON adapters are hard to read because of leftover clutter. There are throwaway temporaries with meaningless names, redundant casts, and intermediate variables that just copy a value. In the CheckoutBody adapter, the cached defaults-constructor variable is called `tmp`. We want clearer names so these adapters are easier to maintain. Behavior must not change.

In CheckoutBodyJsonAdapter's fromJson, the cached reflective constructor is resolved into a local called `tmp`. If `constructorRef` is null, it looks up the declared constructor taking Long, Int, boxed Int, Int and the default-constructor marker, stores it, and uses it. Otherwise it reuses the cached one. It then calls `tmp.newInstance` with the parsed fields, throwing `Util.missingProperty` for a missing productNo or sessionId. The name `tmp` says nothing about the value. The sibling adapters, such as ButtonActionJsonAdapter, already call the same thing `constructor`, so I'll rename it to match.

I'm keeping the rename only and leaving the structure alone. I could fold the if/else into an elvis with `.also` like ButtonAction does, but that restructures code I don't need to touch. The other adapters get similar cleanups: inlining the `adapter` temporaries, dropping casts, and dropping copies like `vatString`. Nothing observable changes, so the existing parsing tests should still pass. Those include missing productNo and sessionId and the cached-constructor path on a second parse.